When the in-app update downloads the APK and something goes wrong part-way, the open download and file streams are never closed, leaving a handle on a half-written file. On the success path, the activity is finished, the progress dialog dismissed and the installer started a second time after the download block has already finished the activity. Failures should release both streams, and a successful download should finish and install only once.

In the download branch of this method, `inputStream` is declared before the try block, but the `FileOutputStream` is a local inside it. When any exception is thrown during the URL connection, the file creation or the copy loop, the catch block dismisses the progress dialog, calls `hideLoading()` and returns without closing either stream. The output stream is out of reach there, so I hoist `fileOutputStream` next to `inputStream`, initialise both to null, and close both in the catch. Either one may still be null depending on where the failure happened. A `Closeable` helper that skips null and swallows close exceptions keeps the catch short and stops a failing close from masking the original error.

The follow-up try after the main block closes `inputStream` and then calls `finish()`, `progressDialog.dismiss()` and `installApk(apk)` again. The main try already ends with `finish()` and probably dismisses the dialog and installs there too; I need to confirm that before relying on it. The trailing block should only close the stream. I also need to check whether the success path closes `fileOutputStream`. A test should force a failure mid-copy and confirm both streams are closed. It should also confirm a successful download launches the installer exactly once.